The order summary screen no longer lines up with the checkout view contract it implements. Its overridden callbacks use older names: card payment start, payment types loaded, order confirmation, tax display, alert, card failure and error list. Because of that, the @Override annotations no longer match the contract and the build probably fails. The other checkout screens are being aligned to the same contract. This screen needs to implement that contract under its current method names, with its behaviour unchanged. It should keep starting the card charge, showing the VAT row, offering the cash fallback and showing errors exactly as it does now.

This activity implements CheckoutView. Every callback it overrides uses a name the contract probably no longer declares: startCardPayment, onPaymentTypesLoaded, showOrderConfirmation, onReady, onEmpty, showTax, showAlert, onCardPaymentFailed, onMessage and showErrors. PaymentActivity and OrderSummaryMenuItemViewHolder are also being moved onto one shared set of names, including startTapCharge, showPaymentMethods, showOrderType, clearCart, resetPayment, showStatusMessage, showErrorMessage, showPaymentFailed, confirmOrder and showWarnings. With the contract renamed, each @Override here points at nothing. The class probably also fails to implement the abstract methods, so it will not compile.

The fix is to rename each method so it matches the contract and leave every body alone. I pair the methods by their parameter lists, and these pairs match. startCardPayment(String, double) becomes startTapCharge. showTax(boolean, String) becomes showStatusMessage. onPaymentTypesLoaded(Set<PaymentType>) becomes showPaymentMethods. showOrderConfirmation(String, OrderType) becomes showOrderType. showAlert(String) becomes showErrorMessage. showErrors(List<String>) becomes showWarnings. The no-argument pair onReady and onEmpty becomes clearCart and resetPayment. That last pair is easy to swap, but both bodies are empty, so a swap would change nothing. onMessage(String) becomes confirmOrder, and it is also empty. I could instead keep the old names and add forwarding methods. That would leave two names for every callback and invite drift, so renaming in place is cleaner. Some new names describe the bodies poorly; showStatusMessage, for example, really toggles the VAT row. That mismatch belongs to the contract, and this class does not decide it.

There is one internal call to update. onCardPaymentFailed, which becomes showPaymentFailed, falls back to showAlert with the "card_failed" translation when cash is not accepted. That call must now go to showErrorMessage. Otherwise it would either fail to compile or reach a leftover method. The cashAccepted flag that showPaymentMethods sets still drives this branch, and nothing about it changes.

Beyond this file, I still need to check whatever presenter drives CheckoutView. Any place that calls the old names on the view has to use the new ones, and the argument order must still agree. A presenter might still call something like showTax with the flag and the text. I also need to look at any other implementers of CheckoutView that are not being updated. The GoSell init inside the charge method and the dialog timing in showOrderType move along with their methods unchanged.

A test should drive the view through the contract, not through the concrete class. With CASH in the payment types, a failed payment should offer the cash switch. Without CASH, it should show the "card_failed" error dialog. The tax callback with a false flag should make vatLayout visible, and with a true flag it should hide it. The warnings callback should still dismiss any open dialogs before it shows the joined list. A compile-level check that every implementer satisfies the contract would catch any name that is still mismatched.